The photo-encoding background task in the DJ work-order-in-service detail screen can crash the app. This happens when the activity is destroyed while images are still being Base64-encoded, or before the result comes back. If the screen is gone, the task should just stop quietly.

The task holds the activity through a weak reference. In doInBackground it calls reference.get() on every pass through selectedPhotos to append "jpg@" plus the Base64 text to imageUrls. onPostExecute then calls reference.get().uploadFile() and startProgress() without checking anything. If the user leaves and the activity is collected, get() returns null and the task throws a NullPointerException. Encoding several images takes time, so this window is real.

In doInBackground I will read the reference once into a local variable and return early if it is null. Holding a strong local also keeps the activity alive for the rest of the loop, so get() cannot flip to null partway through. In onPostExecute I will return early when get() is null. The existing chained calls there can stay, because they run on the main thread right after the check. The same pattern applies to the sibling activities' encode tasks. A test should run the task with a cleared reference and assert that nothing throws and no upload starts.